Every generated accessor in the shipment notification charge document and its nested charge type declares a local variable, `targetObject` (or `target` in some sibling classes), sets it to null, and never uses it again. The same leftover turns up across the shipment digest, identification number, insured value and producer document classes. The dead declarations clutter code that is read mostly to understand lookup and creation behaviour, and they trigger unused-variable warnings. I want them gone from these accessors while each getter, setter and add method keeps behaving exactly as it does now.

Each accessor in this class has the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `Object targetObject = null`, and then does the real work through `get_store()`. That work is `find_element_user` at index 0 for getters and setters, and `add_element_user` for `addNewShipmentNotificationCharge`. The local is never read or assigned again. The real lookup result goes into a separately typed `target` variable, cast to `ShipmentNotificationCharge`, `SimpleValue` or `XmlString`. So the declaration is pure noise. It probably survives from a generator template that used it at some point, though why it is there is unclear and does not matter for the cleanup.

This applies to the outer document accessors and also to the nested charge type's `getCurrencyCode`, `xgetCurrencyCode`, `setCurrencyCode`, `xsetCurrencyCode` and the four matching MonetaryValue methods. I'll delete the declaration in each of them. I considered putting the variable to use, for example by holding the store lookup in it and casting later, but that adds a cast step and only makes the code harder to read. The typed `target` already does the job. Suppressing the warning with an annotation would leave the clutter in place, so deleting it is the right call.

The main point to check is that nothing else shifts. The lock is still taken first and `check_orphaned()` still runs before the store is touched. The comments describe behaviour that stays the same, so they stay too: the getter returns null when no element exists, `addNew` appends unconditionally and can produce a second element that the getter and setter ignore, and setters find-or-add so at most one MonetaryValue exists per charge. None of those paths ever referenced `targetObject`, so removing it cannot change any return value or store mutation. There is no name clash either, because the surviving variable is `target`, not `targetObject`.

The same pattern exists in sibling classes, and they should be cleaned in the same pass so the generated code stays uniform. In the shipment digest, identification number and insured value documents the variable is also `targetObject`. In the producer document the dead local is named `target`, declared right before a direct `return` of the cast `add_element_user` result, in `addNewProducer`, `addNewPhoneNumber` and `addNewAddress`. Other files in the project probably carry the same leftover, and I should search for these exact declarations rather than assume I have found every one. I also need to confirm that no method anywhere reads one of these locals after declaring it, because removing a variable that something still uses would break compilation.

For edge cases, there are no branches involving the removed locals. The only way to go wrong is deleting the wrong line, for example a typed `target` that the method actually uses. In this class every removal is an `Object` declared as null that sits right before a typed `target` declaration or a comment above one, which is easy to check by eye. A clean compile will catch any slip.

Tests should pin down the behaviour these comments describe, so that the cleanup demonstrably changes nothing. A test should check that the getter returns null on a fresh document and that `setShipmentNotificationCharge` creates the element once and then overwrites it. It should check that `addNewShipmentNotificationCharge` called twice leaves the getter seeing only the first element. For the nested type, set CurrencyCode and MonetaryValue twice and assert that a single element holds the last value, and that `xget` returns null before any set. Running the existing suite and checking that the build no longer emits unused-variable warnings for these methods completes the check.